The logger SDK's public API exposes the `formatted()` extensions on `LoggingEvent` and `LoggingPriority`. These are internal formatting helpers, not something integrators should call or rely on. They should stay usable inside the logger module but not be visible to SDK consumers.

Right now `LoggingEvent.formatted()` builds the "[tag][LEVEL][timestamp] message" line, creating a fresh `SimpleDateFormat` per call. `LoggingPriority.formatted()` maps each priority to a label through an exhaustive `when`. Both are top-level public functions, so they become part of the SDK surface and lock us into their names and output. Marking both `internal` is the smallest fix. Moving them into a private scope would also cut off the rest of the module, which probably uses them to render events, and a separate formatter type is more than this needs. Behaviour and output stay exactly the same.

I still need to check whether anything outside the module calls these. Anything that does would no longer compile. The new `LoggerComponentImplTest` lives in the same package and module, so it can still reach the internal `formatted()`. It should pin the exact line for a fixed date, "[tag][WARNING][16/12/2026 07:05:09] message". It should also pin the level segment for every `LoggingPriority` entry in order (ERROR, WARNING, INFO, DEBUG), so that adding or renaming a constant shows up in the test.